WebServiceUtil does not build on current JDKs. It depends on the internal sun.misc.BASE64Encoder to make the Basic authorization header for hub requests, and it imports a logger package that is being retired across the codebase. The hub client should compile on a modern JDK with no internal classes and send the same authorization header value as now.

Right now WebServiceUtil builds the header value by joining hubUserName and hubPassword (which may first be replaced by newPassword) with a colon. It takes the bytes in the platform default charset and Base64-encodes them with sun.misc.BASE64Encoder. That class is internal and is not present on newer JDKs, so the file fails to compile. java.util.Base64 is the standard replacement, and its basic encoder gives the same alphabet and padding. One known difference: the old encoder inserts line breaks after 76 output characters. Base64.getEncoder() never does, so a long user:password pair changes its output. That is likely harmless or even better, since a header value should not contain line breaks.

I am keeping the default-charset getBytes() call, as the nearby comment describes, so non-ASCII credentials encode as before. The other change is the logger import. Other classes are moving to com.cytalia.licensej.common.Logger, and the Logger calls in this file probably still need a look to make sure they match the new class. A test should check that "u:p" encodes to "dTpw" and that a long credential gives output with no line breaks.